The video player library in the app has been upgraded. Its VideoView is no longer generic, and the state-change listener interface now lives on BaseVideoView, so the shared player manager and the screens that use it (the course video screen and the audition screen) no longer build. Callers also read the manager's speed, clarity and title views with property syntax, and some call getInstance(). The manager should accept the new player types and support both access styles so that playback setup works again.

At present VideoPlayerManager.initVideoPlayer takes a VideoView<ExoMediaPlayer> and a VideoView.OnStateChangeListener. Neither type exists in that form after the upgrade. I'll change the parameter to a plain VideoView and the listener to BaseVideoView.OnStateChangeListener, and drop the ExoMediaPlayer import, which is no longer used here. The ExoMediaPlayerFactory import stays. VideoActivity and AuditionActivity need the same change: their mPlayer fields, their casts of the binding player, and the listener they implement or import. I'd rather not keep a cast to some concrete player subtype, because the non-generic VideoView is what the library now hands out. The audition screen also has to follow the new bean and player APIs: isSelect, and setUrl(url) in place of assigning url.

Both activities already read speedView, clarityView and the other views as properties. Kotlin does not turn Kotlin get functions into properties the way it does for Java getters, so I'll change getSpeedView, getClarityView, getVideoTitleView and getAudioTitleView into read-only properties backed by the same fields. Some code probably still calls getInstance() on the companion. That collides with the JVM getter of the existing instance property, so I'll add a function that returns instance and give it a different JVM name. This keeps Kotlin callers on getInstance() while Java keeps seeing the property getter. The main check is that both screens compile and still get a single shared manager. A player should still start, and state callbacks should still reach the activity.